MD5Uitls.encode builds its lowercase hex string by hand, with a per-byte String.format loop. The project already has shared helpers for this kind of work. Other utility classes are also being moved onto those helpers. The hashing utility should use the shared hex encoding so output formatting is defined in one place.

Right now encode digests the UTF-8 bytes of text with MD5, then appends each byte through String.format("%02x", b & 0xff) into a StringBuilder. The result is a lowercase, zero-padded hex string. The loop is correct but duplicates what the project's hex utility in brabelio.util already offers. DateUtils is also being switched from its own SimpleDateFormat formatting and parseOrNull helper to TimeUtil, so this fits the same cleanup. I'll pass the digest straight to HexUtil.encodeHexStr and drop the loop, keeping the NoSuchAlgorithmException-to-IllegalStateException handling as it is.

Before relying on it, I still need to check that encodeHexStr emits lowercase with two digits per byte. Some hex helpers default to uppercase, and any stored hashes or server-side comparisons depend on the exact case. A test should pin known vectors: the empty string and a short ASCII input, plus a non-ASCII input to confirm UTF-8 encoding. Each should produce the exact lowercase 32-character MD5 hex.